The component-type implementation code for the AR4x system description is full of casts that the compiler no longer needs. Context lookups, service lookups and anchor accesses are each wrapped in an explicit cast to a type those calls probably already return. The casts make long lines hard to read, show up as redundant-cast warnings, and suggest a type uncertainty that isn't there. The casts should go, along with any imports that become unused, across this class and its sibling abstraction classes. Behaviour must stay exactly the same.

Throughout `ComponentTypeAr4xImplementation`, nearly every method that needs the abstraction context writes `(ISysDescAbstractionContext) componentType.getContext()`. Some do it once into a local, some inline inside a loop. Other spots follow the same pattern: `(IModelOperations) ModelUtil.getService(...)`, `(IModelAccess) ...getProjectContext().getService(IModelAccess.class)`, `(ISystemDescriptionAr4xAccess) ...getService(...)`, and `(IPortAnchor) componentPort.getPort().getAnchor()`. Each of these casts to the type the call is meant to return.

The underlying accessors are now typed more precisely. `getContext()` on these abstractions probably hands back the sysdesc context type directly. `getService(Class<T>)` probably returns `T`. `getAnchor()` on a port probably yields its port anchor type. With those signatures the casts are redundant noise. The sibling classes, `ArrayDataTypeAr4xImplementation`, `ImplementationDataTypeAr4xImplementation` and `ComponentTypeValidationRule`, carry the same clutter, so they should be cleaned the same way.

I'm only removing casts the compiler already proves; I'm not adding any new typed helpers. A local helper that returns the typed context would add indirection for no gain once the accessor itself is typed. I'm also deliberately keeping every cast that still narrows. `getModelAbstraction` returns a general abstraction, so the casts to `IServiceNeed`, `IComponentPort`, `IRTEEvent`, `IExclusiveArea` and `INvBlockDescriptor` stay. So does `(IIdentifiableAnchor)` on `getComponentOrComponentType().getAnchor()`, because that owner can be a component or a component type and the anchor isn't statically narrowed. The `MIApplicationArrayDataType` downcast of `getDataType()` in the array class stays as well.

The main edge case is that removing a cast must not change overload resolution or generic inference. `container.putAll( componentType.getContext().getModelAbstraction(...), ... )` is the call most at risk. If the abstraction type reaching `putAll` is unchanged, the same overload binds. The `IPortAnchor` chain is the other one. `getPortPrototype()` has to resolve on the inferred return type of `getAnchor()`, and that only holds if `getPort()` is typed so the anchor type is known at the call site. I need to check that signature rather than assume it. Since these are pure static-type changes, there is no runtime difference. No removed cast could have thrown `ClassCastException`, since each was to the type the expression already has.

Other things follow from this. With the port-anchor cast gone, the `IPortAnchor` import in this class becomes unused and should be dropped. In the other classes, `IComponentAnchor`, `IComponentPortAnchor`, `IPortAnchor`, `IDataTypeAnchor` and `ISysDescAbstractionContext` imports go wherever they lose their last use. I shouldn't drop an import that another line in the same file still needs, for example `IComponentTypeAnchor` where it is still used as a local type. One comment inside the NvBlock-needs loop says the context is cast on every pass while other callers cast once. After this cleanup nothing casts the context, so that comment no longer describes the code and needs a look. Further files in the package probably have the same pattern and should get the same treatment.

For verification, the build should compile with the redundant-cast warnings gone and no new warnings. The existing tests covering port API options, exclusive areas, RTE events, service needs, per-instance memories, component ports, NvBlock descriptors, top-level-composition detection and port-terminator matching should all pass unchanged. If a test is added, it should pin down that `getComponentPorts` still returns an empty list for a non-top-level type, and that port-terminator matching still finds the same prototype for a given port.